The routes error callback still extends Kotlin's internal Lambda class and returns kotlin.Unit. The other Function1 callbacks being moved off these types use the project's own lambda base and unit value. It should match them, so callers comparing the returned unit see one consistent object.

RoutesErrorHandler is a Function1 that shows an error alert through AlertDialogs.showErrorAlert. It passes the fragment's context, the error message and a RoutesRetrySender bound to the same fragment, with every other optional slot null and the mask 236. It extends kotlin.jvm.internal.Lambda and returns Unit.INSTANCE. Other callbacks such as CancelOnFailure, TicketRefreshHandler and SaveTicketsAction are moving to extend ib.l_2 and return wa.s_2.a. Left alone, this handler would be the odd one out. Code that checks the result against wa.s_2.a would then see a different object.

I change only the superclass and the return value. The alert call and the retry wiring stay the same. Unlike ContinueHandler, nothing here casts to kotlin.Unit, so I can drop both the Lambda and Unit imports. I still need to check that ib.l_2 has a constructor matching the existing super call. A test should confirm that invoke still shows the alert with a RoutesRetrySender for the same fragment and returns wa.s_2.a.